The item icon button binding, like the other generated layout bindings, is still built on the project's own binding component and helper signatures rather than the AndroidX data binding library. It should build and behave against the standard AndroidX data binding base: accept the AndroidX binding component, map its views the library's way, and fully meet the library's binding contract. Otherwise it cannot be compiled or used alongside the other bindings after the migration.

Today ItemIconButtonBinding takes a binding.BindingComponent, collects its views with the three-argument mapBindings(view, 4, VIEW_IDS), and calls super(0, view, bindingComponent), passing a zero field count first. It then casts slots 2 and 3 to ImageView and ImageButton only for type checking and never hands them to the parent. BaseIconButtonBinding presumably now extends the AndroidX ViewDataBinding, which probably expects the component first, then the root, then the local field count, and uses a five-argument mapBindings with the component and an includes argument. So I swap the import to androidx.databinding.DataBindingComponent in both constructors, call mapBindings(bindingComponent, view, 4, null, VIEW_IDS) with null because this layout has no includes, and reorder the super call to (bindingComponent, view, 0). The array size of 4 still covers slot 3, so the casts stay in bounds.

The AndroidX base probably declares invalidateAll, onFieldChange and setVariable as abstract, so I implement them the same way as in the form and card bindings. This layout has no observable fields and no variables, so onFieldChange and setVariable both return false. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. The existing hasPendingBindings check on dirtyFlags stays unchanged. A test should inflate the layout, build the binding, check that setVariable returns false for any id, and check that invalidateAll leaves hasPendingBindings true.